Home's left menu has only ten tiles, so viewers cannot reach their viewing history, the animation and documentary categories, or the notices from there. Add four tiles, "Histórico", "Animações", "Documentários" and "Avisos", each with its own icon and each opening the matching home screen. They should behave like the existing tiles, folding to icons and showing labels when focus enters the menu. The "Perfil" tile, which also shows the account status, must stay at the bottom of the menu so it remains easy to find.

CardRowBuilder builds the menu from three parallel arrays: ICONS, LABELS and an array of actions. The actions are MainActivityTask or DispatchRunnable instances, and profile is the tenth entry, a DispatchRunnable of kind 5. The loop adds each tile to the vertical LinearLayout in array order and records it in `cards`. Any new tile therefore has to sit in the same position in all three arrays. DispatchRunnable opens home's own lists, category choosers and the notice. I will use kinds 3, 6, 7 and 8 and pair them, in that order, with the check, anime, document and bell icons. Which kind opens which screen is probably right but should be confirmed in DispatchRunnable.

I could insert the new entries before profile in the arrays. That would move profile off index 9, though, and the code that treats card 9 as the profile tile would break. That includes whatever sets its account-status content description and the "home-menu-profile" tag. So I append the new entries after profile, leaving indices 0 to 9 untouched. Once the loop finishes, I remove cards.get(9) from the layout and add it back, which makes it the last child on screen. setExpanded iterates over `cards`, so it does not care about on-screen order. Anything that moves focus by index in `cards` instead of by view order would now disagree with the screen, and I still need to check for that.

A test should check that the menu's last child is the profile tile and that its content description still reads the subscription status. It should also check that the new labels appear when the menu expands and that the existing down-walk still lands on "home-menu-swap". Each new tile should open its screen.